Composable bodies and callbacks across the codebase return the unit value through an unclear singleton, `cj4.a`, where Kotlin's `kotlin.Unit` is meant. Readers cannot tell what these methods return. Every such return should use the standard Kotlin unit value so the intent is plain and consistent.

In ComposableRowContent the composable body holds a local named `unit` set to `cj4.a`. It does this after checking `$composer.S(i & 1, (i & 0x13) != 18)`, which decides whether the body runs or `V()` skips it. The name says it is the unit result, but the type and field are unclear. I'll make the local a `kotlin.Unit` set to `Unit.INSTANCE` and add the import. I'm not adding a helper or a wrapper constant, because `Unit.INSTANCE` is the value Kotlin callers already expect from these functional interfaces. Whether `cj4.a` really is that same instance still needs a check. If it is not, identity comparisons elsewhere could behave differently.

This is a sweep, not a single-file fix. SettingsContent, TrackController, CheckmarkLabel, the draw scopes, the suspend helpers that return `COROUTINE_SUSPENDED` otherwise, and more all end with `return cj4.a`, and each needs the same swap plus the import. Once no file refers to `cj4` any more, it can probably be retired. Behavior should not change. A test should assert that invoking these bodies, whether they run or skip, returns `Unit.INSTANCE`. For the suspend helpers, it should also assert they still pass the suspended marker through.